BluetoothIvKeyTask and the code around it refer to Gson, Retrofit and OkHttp through opaque short type names such as com.google.gson.n_2. These don't match the public library APIs, so the code is hard to read and build. The references should use the libraries' real public types.

Right now BluetoothIvKeyTask stores its request as com.google.gson.n_2, takes that type in its constructor, and copies it into a local of the same type in run(). The name is unclear and isn't part of Gson's public API. Judging from how these objects are used, as encrypted request parameters and with new n_2() producing an empty object, it is probably JsonObject. I'll switch the field, the constructor parameter and the local to com.google.gson.JsonObject. The run() logic and the status-code handling stay the same.

This can't be done in one file, because the request object moves between several classes. BluetoothParamsCallback holds the same object and hands it on, SendCipherRequestTask receives it, and the AesCbcUtils.encryptObject callers store or pass on the result. All of them need to agree on JsonObject. The callback also needs retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, and enqueue in place of t0. The real check is that the project compiles once every short name is gone. The same request instance also has to reach the task unchanged.